The validation methods on the registration and recovery fragments are named like getters (getName, getPassword, getCode and so on), but each one validates a field, may show a toast, stores the value through the activity's communication interface, and returns a boolean. Readers of the activities' step-advancing code reasonably expect these to return field values and miss that they have side effects. The methods should be named for what they do: check the input and report whether it passed. The validation behaviour itself stays exactly as it is.

Right now RegisterActivity advances its pager by calling register1Fragment.getMarketingAllowed(), getName(), getSurname(), getPassword() and getPasswordConfirm(). It chains them with && so evaluation stops at the first false. Step two calls getPhoneNo() and getPhonePreNo(), and step three calls getCode(). Each of these trims or reads an input widget, shows a toast on failure, pushes the value to the communication interface and returns true or false. getMarketingAllowed() always returns true after storing the checkbox state. The "get" prefix hides all of that, especially the side effects and the short-circuit ordering that the comment relies on. RecoveryActivity uses the same naming pattern on its fragments.

I'm renaming them to a check prefix on every fragment: checkMarketingAllowed, checkName, checkSurname, checkPassword, checkPasswordConfirm, checkPhoneNo, checkPhonePreNo and checkCode. I'm also updating every call site in RegisterActivity and RecoveryActivity. I considered splitting each method into a pure getter plus a separate validator, but that would change the call flow and the toast/store ordering that the activities depend on. A pure rename keeps behaviour identical. The && chains keep the same order, and the null guards on phonePreNo and phoneNo before register3Fragment.checkCode() stay in front.

Other callers of the old names elsewhere in the project probably exist and still need a search. Any missed one will fail to compile rather than misbehave, so the build itself verifies completeness. A test should pin down that behaviour is unchanged. checkName on a blank field returns false and stores nothing. checkMarketingAllowed returns true in both checkbox states. checkPasswordConfirm rejects a mismatch after trimming. The Register3Fragment code check still requires exactly four untrimmed characters.